The photo adapter still calls the older drawable helper and an image size option that no longer match the shared compat and image-URL APIs. The other adapters (wink, favourites, sent-wink, chips) are moving to the consolidated helpers in the same pass, so this adapter has to follow or the module won't compile. Full-size photos should keep loading through the resizer with the gender placeholder showing while they load. Nothing should change visibly.

Right now PhotoAdapter picks a placeholder icon from the adapter's gender ordinal: male silhouette for 0, female for 1, the account icon otherwise. It resolves that icon with Action.getDrawable and imports compat.Action for it. When a photo is shown, it makes the loading label visible and asks Glide to load ImageUrlResizer.buildResizedUrl(url, LargeSizeOption.LARGE) with that drawable as the placeholder. Both references point at names that the shared helpers are dropping. Drawable lookup belongs with ContextDrawables, next to ContextColors, which this file already imports. The size options now expose a single INSTANCE, like SmallSizeOption.INSTANCE in the wink, favourites and sent-wink adapters.

So I swap the import to compat.ContextDrawables and call ContextDrawables.getDrawable(context, iconRes) with the same arguments. In the Glide call I pass LargeSizeOption.INSTANCE. I leave the rest of the bind alone, including the loading listener, the caption visibility and the hidden-photo branch. The leftover ContextColors.lock read doesn't affect behaviour, so I keep it. Other call sites of Action.getDrawable or LargeSizeOption.LARGE elsewhere probably need the same update, and I should search for them. A test should check that each gender ordinal still gives the right placeholder, and that the URL handed to Glide equals buildResizedUrl with the large option.